This widget file and a number of model, serializer and UI classes call null checks and equality checks through a helper named `i5.o_2`, via short methods `f`, `a` and `e`. Nothing in that name or those letters says what each call does. The same checks also guard composable widget parameters and the composite-key-hash comparisons. I want every one of these call sites to use the standard Kotlin runtime helpers for parameter null checks, expression-value null checks and null-safe equality. Readers and tools should see the intent at a glance. Behaviour must stay exactly as it is today.

Right now every public widget here starts with one or more calls like `i5.o_2.f(text, "text")`. Examples are `TextButton`, `TitledSection`, `PrimaryButton`, `SecondaryButton`, `SelectionGroup` and `dpOf`. By position and argument they are non-null parameter guards. The layout blocks compare `composer.G()` against the composite key with `!i5.o_2.a(...)` to decide whether `a0.m_2.r` runs, and `SelectionGroup` sets `isSelected` with `i5.o_2.a(value, selected)`. Elsewhere the same class appears as `o_2.e(filtered, "toString(...)")` on a call result. So `f` checks a parameter, `e` checks an expression value, and `a` is a null-safe equality test. None of that is visible from the names. A reader has to open the helper to confirm it every time.

Kotlin's runtime already has the self-describing versions: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I'll switch every call site to them. In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and rewriting the calls in place. I considered keeping `i5.o_2` and adding comments, or wrapping it in a local helper with a better name. Comments drift, and a new wrapper is one more indirection. The standard names are what any Kotlin reader expects, so they win.

Behaviour is the main risk. Before I swap, I need to confirm that `i5.o_2.a` really means "both null, or `first.equals(second)`". That is what `areEqual` does, and it matters because `composer.G()` can probably return null on a fresh slot. I also need to confirm that `i5.o_2.f` throws for null with the parameter name in the message, as `checkNotNullParameter` does. If either differs, say in exception type or message, then the null-argument behaviour of widgets like `TextButton` or of the state classes would change. The `composer.O ||` short-circuit stays in front of each comparison, so the key-hash write runs in the same cases as before.

`SelectionGroup` deserves a moment. Its comment says duplicate values equal to `selected` are all highlighted, and a `selected` matching no option highlights none. Both follow from plain equality, so `areEqual` keeps them as long as it matches `a` for nulls. A null option compared with a null `selected` should still count as selected.

This must be done project-wide, not just here. `ReadyState` and `RefusedState` use `a` inside `equals`. `PlainServer` does the same. `FreedomSettingsSerializer` and `TunSettingsSerializer` use it to decide whether to skip default values like "AsIs" and "tun0". `ScreenEventHandler` and `MainScreenContent` import `o_2` directly. In those two, the `import i5.o_2` line is replaced with the `Intrinsics` import. `ScreenEventHandler` still extends `i5.l_2`, so the `i5` package itself stays in use. After the sweep I'll search for any remaining `o_2.f`, `o_2.a` or `o_2.e` calls so none are left behind, and I'll check that no local class named `Intrinsics` shadows the import.

Tests should pin the unchanged behaviour. Passing null for `text` or `onClick` to the buttons should throw, naming the parameter. `ReadyState` and `RefusedState` equality should hold for equal fields and fail for different ones. The serializers should still omit "AsIs", "tun0" and the other defaults unless `n(descriptor)` reports true. For `SelectionGroup`, checks on duplicate matches, no match and null values would confirm `isSelected` is unchanged.